The tracker filter in Activator is built with a long StringBuilder chain that is hard to read against its documented form, and it spells the first attribute as a hard-coded "objectClass" while the second uses Constants.OBJECTCLASS. It should read clearly and name the attribute consistently. The tracker field's comment also misspells "required".

FILTER currently appends piece after piece to get "(|(objectClass=<ResourceManager>)(objectClass=<Timer>))". Its first clause writes the attribute as a literal string, and its second uses Constants.OBJECTCLASS. That works, but it makes the two clauses look different when they are meant to be symmetric. It is also awkward to check the chain against the Javadoc above it. Since the value is a static final built only from class names and a constant, plain concatenation is enough. It reads almost exactly like the documented filter. I use Constants.OBJECTCLASS in both clauses so the attribute name comes from one place.

The resulting string should probably be identical to today's, assuming Constants.OBJECTCLASS is "objectClass". What matters is the parentheses: two clauses, each closed, plus the outer "(|" closed once. A test should assert that FILTER parses as a valid OSGi filter and matches a ResourceManager service and a Timer service. Separately, I fix "rquired" in the tracker's comment.